The rollout-state updater depends on a class named CrashPersister, but that name now belongs to a song-list action handler with no rollout state or workers. Rollout assignment changes must keep going to the real crash-reporting persister, so that they still get saved on the disk-write worker and the code builds.

Today RolloutStateUpdater holds a CrashPersister as its controller. In updateRollouts it copies the assignment set into a list and calls update on the persister's rolloutsState, cast to RolloutAssignmentList. If that reports a change, it reads the assignments back and submits a DispatchRunnable with mode 13 to the diskWrite executor of the persister's workers. The class that now carries the CrashPersister name is an action handler with addToQueue, a context, a listener and dialog fields. It has no rolloutsState and no workers, so the import and both field accesses no longer make sense.

The object that really owns the rollout state and the worker set is probably c_2 in package d4, where the workers field is called x. I'll retype the field, the constructor parameter and the local to c_2, and read diskWrite through x. The cast to CrashlyticsWorkers stays as it is. I still need to check two things. First, that DispatchRunnable's mode 13 expects this persister type. Second, that every caller constructing RolloutStateUpdater passes a c_2. A test should check that a changed assignment set submits exactly one disk write and an unchanged set submits none.